When a brand is opened for code matching and no model has been chosen, the screen goes into automatic matching with no current model set. Later steps probably expect one and can fail. A brand with no model should behave like one whose model has no codes: automatic matching runs, with nothing specific to try.

Today the branch in the code matching setup sends two cases to automatic matching: a current model named "其它" or "Other", and no current model at all. The first case leaves a Model object on brandBean. The null case sets nowState to AUTOMATCH and calls donHaveModel() while getCurrentModel() still returns null. I expect the automatic matching path, and perhaps later code, reads the current model's codes. If so, that read throws where the "Other" case works. I still need to check exactly where it is read.

The smallest fix is to give brandBean an empty Model in the null case before donHaveModel() runs. Everything after that then sees a model object, as it does for "Other", and no downstream reader needs its own null checks. It also fits the intent that "no model" means "no codes to try". I am assuming a fresh Model gives an empty or null code list that the auto path can handle. I'll confirm that in the Model bean. A test should open a brand with no current model and check that it reaches AUTOMATCH without crashing and that getCurrentModel() is non-null afterwards.